The IPC request classes are hard to read and maintain. The method every request overrides, and the listener it receives, carry a bare "2" suffix that says nothing about their purpose. Several request classes have equally unclear names. Each class also repeats the literal log tag "IpcFeature" at every log call. I want clear, descriptive names across the request layer and a single shared log tag, with no change in behaviour. The goal is that readers can follow the dispatch path and that log output stays consistent from one request to the next.

StartServiceRequest overrides invoke2, which receives an IpcListener2. When the service is an IBPaaSService2, it increments callCount and either sends the arguments directly or goes through sendLargeData. That path marshals the Bundle to bytes, copies them into a channel named by nextServiceId(), and sends a small bundle that describes the data. sendWithMemoryFile then calls startService. It closes the memory descriptor, when there is one, on the first response or event callback, and notifies the listener with onComplete when the response arrives. If the service has the wrong type, it logs a warning and still calls listener.onComplete. Every log call in this class passes the literal string "IpcFeature".

The trouble is naming, not behaviour. invoke2 and IpcListener2 only suggest that an older version once existed. Nothing about them tells a reader that this is the entry point a queued task runs against a bound service, or that the listener just signals that the IPC leg is finished. The repeated literal tag invites drift: one typo in a single class would split the logs. The sibling requests have the same problem. InvokeRequest2, InitRequest2 with its field callback4, and IpcVersionFeature, which is not a feature but a request wrapping an IpcCall, all need clearer names.

I plan to rename the abstract hook in IpcFuture to invoke and the listener type to TaskListener. Every subclass, including this one, must switch over at once, because @Override makes any subclass left behind fail to compile. I considered adding invoke alongside invoke2 and having one delegate to the other. I'm rejecting that because it doubles the surface for no gain while all implementors live in this codebase. For logging, I'll refer to a TAG constant that is probably declared on IpcFuture so that subclasses inherit it. I still need to confirm where it lives and that its value stays "IpcFeature", so existing log filters keep working. The private helpers sendLargeData and sendWithMemoryFile also take the listener, so their parameter types change too.

Beyond this class, I need to look at whatever currently calls invoke2 and passes an IpcListener2. That is probably the component that owns the service connection and drains the request queue. Every such call site and listener implementation has to move to the new names. The sibling renames, IpcInvokeRequest, InitV2Request and IpcCallRequest, mean their constructors' callers need updating as well. So does the comment in the invoke request that cross-references the init request by name.

This is meant to be a pure rename, so the edge cases are about keeping things as they are. callCount must still count every attempt on a valid service, including ones that fall back to shared memory. The null-bytes and null-channel failures must still throw "E69023" through sneakyThrow. The stream must still be closed in the finally block, while the descriptor stays open until the first callback. The invalid-service branch must still call listener.onComplete with this request. I'm not touching any of this logic, and the new names should not hide any difference in it.

Tests should fix the contract in place under the new names. With a mocked non-IBPaaSService2 interface, invoke must call the TaskListener's onComplete exactly once with the request and must not touch callCount. With a mocked IBPaaSService2, invoke must increment callCount and call startService with the stored appId and serviceName. When the captured IServiceCallback's onResponse fires, the listener must be notified. The large-data path should also be exercised, to check that the descriptor is closed on the first callback. A compile-level check that no reference to invoke2 or IpcListener2 remains anywhere covers the rest.